Importing a .docx package that has no styles part fails outright, even though the importer already ships its own default styles. Such files should open normally with only the bundled defaults applied. Packages from some producers leave out the styles entry, and users can't open them at all.

Right now parseDefaultStyles always builds a StylesPart and parses it before loading defaultStyles.xml. StylesPart.openStream asks streamNames.getExistingStyles for the path. When that is null it throws a plain OOXMLException, so the whole import stops before the defaults are read and before relationshipIndex.registerStyles runs. I can't catch OOXMLException in the importer, because that would also hide real parse errors in a styles part that is present. Instead I'll have openStream throw the more specific OOXMLStreamMissing in the null-path case. Then parseDefaultStyles catches only that and goes on to defaultStyles.xml and registration.

I should check that OOXMLStreamMissing subclasses OOXMLException, so existing throws clauses still compile. I also need to check whether other callers of StylesPart depend on the old exception type. A test should import a package with no styles entry and confirm that it loads and that default styles get registered. A second test should confirm that a malformed styles part still fails.